The Desglose test helpers take the same window or applet twice, once as the container to search and once as the item listener. Every caller passes one object for both. I want a single argument that must be both, so the duplication goes away and a mismatched pair can no longer be passed.

Today `muestraAna` and `compruebaBlancos` take a `Container poPadre` and a separate `ItemListener poOyente`. They look components up in `poPadre` and send selection events to `poOyente` through `elige`. In `compruebaVentana` and `compruebaApplet` the same `poVentana` or `poApplet` goes into both slots. Those methods already use intersection bounds, `Frame & ItemListener` and `Applet & ItemListener`. The two parameters only make room for a mistake: the events could go to one object while the checks look at another.

I'm giving each helper a type parameter `T extends Container & ItemListener` and dropping `poOyente`. `elige` then receives `poPadre`. I'm not casting inside the helper, because a cast would only fail at runtime. The bound turns the requirement into a compile-time check that matches what the callers already declare.

The other caller, `DesgloseWebDependienteTest`, passes `voApplet` twice to `muestraAna` and needs the same update. Its applet type probably implements `ItemListener`, but I should confirm that. Behaviour stays the same, so the existing assertions are enough to confirm the refactor: the "Mujeres Élite" item, the blank-entry clearing, and the request count.